The standard menu popup works, but it is hard to read and carries dependencies it doesn't need. It builds a special menu-flavoured popup subclass where the plain list popup seems to be enough. It routes layout direction through in-house helper classes, and it fetches a static map it never uses. It also compares raw numbers (2, 7, 5, 1, 82) against Android values. I want this class tidied so it reads like ordinary Android code, relies only on standard platform and AndroidX APIs, and behaves exactly as it does today when the menu is shown, positioned or closed.

Right now StandardMenuPopup holds its popup as a MenuListPopup and constructs one with (context, null, defStyleAttr, defStyleRes). The local in the show path is already a ListPopup, and that import is already present. The class reads layout direction through ViewLayoutHelper.getLayoutDirection. In the submenu path it also pulls ViewCompatHelper.animatorMap into a local WeakHashMap that nothing reads, so the WeakHashMap import exists only for that. Several checks use bare integers. The input method mode is 2, the horizontal gravity test masks with 7 and compares to 5, and onKey compares the action to 1 and the key code to 82. The comments beside these lines already explain what each number means. That is a sign the numbers should simply be the named constants.

The fix is mostly substitution. The field type and the constructor call become ListPopup, with the same arguments. I still need to check every use of popup in this class, and any outside reads of the public field, to confirm nothing relies on a method that only MenuListPopup offers. If something does, the subclass has to stay, or that method has to move into ListPopup. The dead animatorMap local goes away completely. I'm choosing not to keep it "just in case", because it has no effect. The layout direction lookup moves to ViewCompat.getLayoutDirection from AndroidX. That is the standard call and probably returns the same value the helper did. I'd like to confirm the helper has no special fallback before dropping it.

For the numbers, I'll use PopupWindow.INPUT_METHOD_NOT_NEEDED, Gravity.HORIZONTAL_GRAVITY_MASK with Gravity.RIGHT, and KeyEvent.ACTION_UP with KeyEvent.KEYCODE_MENU. Their values are 2, 7, 5, 1 and 82, so the comparisons stay bit-for-bit identical. I considered wrapping these in a small local helper, but the platform constants are already the clearest names. I'll leave the existing explanatory comments alone for now.

I'll also rename the awkward viewTreeObserver2 local to observer, both here and in AttachStateListener, where the same name is used when it re-fetches the tree observer and unregisters globalLayoutListener. That logic stays as it is. Only the name changes, so the two places read consistently. The same kind of renaming is happening in ViewTreeListener's word-splitting branch, which has nothing to do with the popup.

Edge cases mostly concern the gravity path. Gravity.getAbsoluteGravity resolves START and END against the anchor's layout direction, so an RTL anchor with START gravity resolves to RIGHT. In that case the horizontal offset still gets the anchor width added to it. That only stays correct if ViewCompat reports the same direction the helper did. The key handler should still ignore ACTION_DOWN and every key except MENU, and return false for them. Before AttachStateListener removes the global layout listener, the tree observer's alive check must still behave the same.

A test should pin down the behaviour that doesn't change. A MENU key on ACTION_UP dismisses the popup and returns true, while ACTION_DOWN or any other key returns false and leaves the popup open. A submenu shown with a RIGHT gravity, or with START on an RTL anchor, is offset by the anchor's width; with LEFT gravity it is not. The shown popup should also ask for the input method not to be needed. Finally, a build check that nothing still imports MenuListPopup, ViewLayoutHelper or ViewCompatHelper from this class confirms the dependencies are really gone.